The native express splash ad builds its framework AdError objects from bare numeric codes (3000, 3003) in three failure paths. A reader cannot tell what each number means. The values can also drift from the framework's definitions. The failures should report the framework's named error codes, with the same meaning as before, so the intent is clear and stays consistent.

Right now the onNoAD callback, the null adview branch in the load callback, and onRenderFail each build a com.brirator.framework.ads.AdError from a hard-coded int. 3000 covers both the no-ad case and the null-view case, and 3003 covers the render failure. The framework's AdError class exposes named codes, and I plan to use CODE_NO_AD and CODE_AD_SHOW_FAIL. I still need to confirm that CODE_NO_AD equals 3000 and CODE_AD_SHOW_FAIL equals 3003, so that callers comparing codes see no change. A render failure happening at show time fits CODE_AD_SHOW_FAIL.

I'm keeping the fully qualified class name. It avoids a clash with the SDK's own AdError parameter in onNoAD, and I don't want to add an alias import. The rest stays as it is: the setSdkCode and setSdkMsg forwarding, the "native express adview is null" message, and the calls to onShowFailed. A test should trigger each of the three paths and check that the reported code equals the matching constant. For onNoAD it should also check that the SDK code and message are still carried through.